The crash hunter kit's public entry points are now `f(Context)` (hand it the application) and `l(key, value)` (set a report parameter). They replace `init` and `setParam`. This crash test still calls the old names, so it no longer compiles. It needs to follow the new names so the save, zip and upload path stays covered.

Today the test's setup starts a local server and points `ConfigCore.SERVER_PROPERTY` at it. It then calls `NTCrashHunterKit.getInstance().init(...)` with the Robolectric application. `javaCrashIsSavedThenZippedAndUploaded` also calls `kit.setParam("project", "love")` before it installs its handlers. The kit now exposes `f` and `l` in place of those two methods. `f` still passes the context to `InitProxy`, and `l` still puts the pair into `paramsInfo`. So only the call sites here have to move.

I could keep `init` and `setParam` as thin aliases on the kit so the test stays untouched. But `AppInitializer` already switches to `f` and `l`. Two names for the same call would only blur which one is meant, so I am updating the test instead. Nothing else in the test changes: the handler chaining, the server and the assertions stay as they are. The test should keep pinning down that a Java crash is saved, zipped and uploaded, and that the "project" parameter still reaches the kit.